When a policy group is saved, the rule for writing changed fields lives in two places. The general JSON helper has its own copies of "write a list or string only if it changed; an empty list or blank string removes the key". The policy-group document code has the same rule in its own form. The two copies can drift apart, so a group edited in one path could be saved differently from another. I want one owner of this rule, next to the policy-group document logic, with the group save producing exactly the same JSON as it does today.

Today the group save in SingBoxRepository builds updatedFields and calls SingBoxJson.putList for outbounds and providers. It calls SingBoxJson.putValue for default (selectors only), for url and interval (urltest only), and for include and exclude. Each helper returns early when the draft value equals the original. An empty list or a null or blank string removes the key. Anything else becomes a JsonArray of string primitives or a single JsonPrimitive. PolicyGroupDocument already documents that same skip-if-equal and blank-removes rule through putListIfChanged and putStringIfChanged. Keeping a second copy inside the generic SingBoxJson object is the real problem.

I would rather not call the existing PolicyGroupDocument helpers directly. They may work on a different field representation, which I still need to check. So I'm adding putList and putValue to PolicyGroupDocument. They take the kotlinx field map and follow the same rule, I'm deleting the SingBoxJson versions, and the repository calls the new ones. The ports have to match exactly. Equality must treat null and null as equal, which is why I'm using CollectionsUtil.areEqual. A whitespace-only value like "  " must remove the key, so I'm checking with StringUtils.isBlank. List items keep the cast to String and are wrapped one by one as primitives.

Any other caller of SingBoxJson.putList or putValue would stop compiling, so I need to search for them. For tests, I want to cover four cases. An unchanged list or value leaves the map untouched, even when the key is absent. A changed empty list removes the key. A changed blank or null string removes the key. A changed non-blank value writes a primitive, or an array whose items stay in order.